In the snapping logic of BaseMoveView, the locals holding the other view's measured height and width are named height1 and width1. Next to the dragged view's own height and width, these names are easy to confuse. They should get clearer names, with no change in behavior.

In the alignment pass, the code loops over sibling views and collects candidate snap positions. For bottom alignment it reads the sibling's getMeasuredHeight into height1 and computes bottomY from y. It then compares centerY + height against bottomY within ADJOIN_SIZE_Y. Right alignment works the same way: width1 holds the sibling's getMeasuredWidth and is checked against centerX + width within ADJOIN_SIZE_X. The suffix "1" says nothing about whose dimension it is. A reader could easily mix up height and height1, or width and width1, in expressions like bottomY - height.

I'm renaming the two locals to otherHeight and otherWidth so each expression clearly contrasts the sibling's size with the moving view's size. This is a pure rename inside each block. The arithmetic and the thresholds stay as they are, and no other code refers to these locals. There is no new behavior, so no test is needed. At most, any existing snapping tests should still pass.